The networking helpers still use placeholder parameter names such as paramContext, paramString and paramb. Their signatures don't say what each argument is for. I want descriptive names throughout, starting with RequestManager's init and getRequestQueue, so that callers and maintainers can follow the code without guessing. Behaviour must not change.

In RequestManager, both init and getRequestQueue take a Context named paramContext. The name carries no meaning. It sits alongside the same habit elsewhere in the networking code: paramString1/paramString2 in the request classes, and paramb/parama for the listener and error listener. I am renaming the parameter to context in both methods. This is purely cosmetic. It is a Java parameter name, so no caller's signature or binary compatibility changes. The bodies stay the same: init still stops any existing queue before building a new one and the BitmapLruCache-backed ImageLoader, and getRequestQueue still returns an existing queue first and only builds one when given a non-null context.

The rest of the sweep goes with this. It covers clear names in DataDownloadTask, SdkJsonRequest and FormPostRequest, Method.GET/Method.POST in place of bare 0/1, and the generic type on FormPostRequest so deliverResponse no longer casts. No new test is needed. Existing tests should still pass, confirming that the queue-replacement behaviour is untouched.